The account journal view gets the pagination summary wrong when a date range has more entries than one page shows. The nav should report the real total, such as "Showing rows 1 to 100 of 105", so users can tell there are more pages and reach them.

The servlet runs the paged journal query built from `getSelectPrefix()` and `buildAccountJournalQuery`, then loops over the rows. For each row it queries that row's entries. Only after the loop does it call `buildPaginationNav` with `fullSqlToReturn`. The total count probably comes from FOUND_ROWS(), which answers for the most recent statement on the connection. By the time the nav is built, that statement is the last per-row entry query, not the paged journal query, so the total it reports is wrong. The fix is to count right after the main `executeQuery`, before the loop, by calling `computeTotals` with the same `pageInfo`. The nav should then pick up that stored count instead of querying again. I still need to confirm that `buildPaginationNav` reuses the count that `computeTotals` leaves in `pageInfo`.

The nav call should also stop depending on `fullSqlToReturn`, which the loop probably reassigns. I'll rebuild the string from `queryToReturn` plus `pageInfo.limitClause`. The "Total Records" figure comes from `count`, the rows actually rendered, so it stays at page size. The test should insert 105 entries on one day, open the view for that day, and assert both "Showing rows 1 to 100 of 105" and "Total Records: 100". It should then delete those rows.